When SagEmulator is started after initialise() fails, for example because the repository name does not begin with 'meridian-', run() still prints "Connecting..." and begins connection work before it rejects the call. It should stop before any connection attempt.

At present, run() checks isInitialised only near the end of its setup. Before that check it prints "Connecting...", builds the iiop server URL and a properties Hashtable, and creates message transformers from the system. So if initialise() did not finish, the user still sees a connection message, and the naming and JMS setup may fail first with a confusing error rather than the clear IllegalStateException. The guard is in the right spirit but in the wrong place. I'll move it to the very first statement of run() rather than adding a second check, because nothing before it depends on initialisation and one check is enough.

A child-JVM test should pass a repository name like fileact.jar and assert these things: the exit code is 1, stdout carries the name-rejection message, stderr carries "SagEmulator must be initialised", and "Connecting..." never appears. The main method probably maps the exception to that exit code, but that still needs checking.